Several call sites hold the result of scope factories such as ScopeFactory.newScope in a variable typed ComputeDispatcher, a wrapper that blurs the line between a scope and a dispatcher. Callers should use the standard kotlinx coroutine types directly, so that what each value is stays clear.

Here, when the effect id matches "118767162366310", the code builds a scope from ScopeFactory.newScope(DispatcherProvider.defaultContext()) and hands it to CoroutineLauncher2.launchIn along with the ImmersiveCoroutineBlock. The local is typed ComputeDispatcher even though it serves as a scope. The same pattern shows up elsewhere: ScopeFactory.createScope, JobScopeFactory.create and createScope. Where a value really is a dispatcher, as with DispatcherProvider.getComputeDispatcher, it should become CoroutineDispatcher, not CoroutineScope. Mapping every occurrence to one single type would hide that difference again.

In this file I only retype the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The launch call, the effect-id check and the early return that skips the hide-and-warn fallback stay as they are. This only compiles if newScope returns a CoroutineScope and launchIn accepts one, so I still need to check both signatures, along with the other factories and launchers. Any remaining ComputeDispatcher imports also need cleaning up. No behaviour should change. A test only has to confirm that the matching effect still launches the block and skips the fallback.